The dynamic feed model still carries a car owner id and a position field, each with a getter. The feed no longer uses these values. The model should only describe the data the feed actually shows, so that stale fields don't suggest a contract nobody relies on.

DynamicInfo holds one feed entry: id, owner name and picture URL, myLike, pictureUrl, publishTime and a few others. It also declares carOwnerId and position, and each is exposed only through a getter, getCarOwnerId and getPosition. My understanding is that the feed no longer displays or acts on these two values, so they are dead weight in the model. I'm removing the fields and both getters outright. I'm not marking them deprecated or leaving them unset, because that would keep suggesting callers might read them.

The main risk is something else still calling getCarOwnerId or getPosition. Adapters, detail screens, or code that builds intents from a feed item are likely places, and I need to search the project before removing anything. If the model is filled by a JSON converter, extra keys in the response should probably just be ignored, but I should confirm the converter doesn't fail on unknown properties. After the change, a parsing test should still populate the remaining fields from a sample response that includes carOwnerId and position.